A tweet whose embedded link already points straight at a full article address should keep that address as its link. Today only tweets carrying a short link are pinned down, where the short link is resolved to the article. We need to be sure that full-length links are not mangled, and that both kinds in one batch each get the right link.

The existing test feeds `processTweets` one status, id 77, whose expanded URL is a short address. It expects `getLink` to come back as the feed's base URL plus /articles/flood.html, so the short link is being resolved. Probably the same resolving path runs for every expanded URL. That is wasted work for a link that is already the final address, and it could replace the link with the wrong one. The fix I have in mind leaves a long expanded URL as the tweet's link and resolves only the short one. I prefer this to dropping resolution, because the short-link case still needs it. The row layout probably keys off whether a tweet has a link or image, so a dropped or mangled link would also show up there. That layout check is worth a look in the app-level test.

For the test, I add a second status, id 78, with the same author and entity indices. Its expanded URL is a full local article path. I pass it to `processTweets` together with status 77 in a single list. I assert that item 78's link equals that path exactly, and I keep the existing assertions on item 77. Putting both in one batch pins down that handling one kind of link does not leak into the other, and that a long link survives unchanged.